The story fragment's agent details, sound icon, player volume and ExoPlayer instance are all private, so unit tests have no way to check that agent info is bound to the views or that mute and unmute update both the icon and the player volume. Those behaviours should be reachable from tests in the same module, without changing how the fragment behaves at runtime.

Right now TruBrokerStoryFragment keeps `player` as a private nullable ExoPlayer. `setSoundIcon` swaps the drawable on `ivToggleSound`. `setPlayerVolume` sets `player?.volume` to MIN_VOLUME or MAX_VOLUME depending on `isMuted`. `mapAgentDetails` loads the agent's profile image and fills in the name and agency text views. All four are private, so a test can't drive them or inject a mock player. The logic is simple, but it's the part most likely to regress quietly.

I'm going to relax these to `internal` instead of moving the logic into the view model or adding a wrapper. Internal keeps them inside the module, which is enough for same-module tests. It's the smallest change and nothing the fragment does changes. The cost is that other module code could now call them, so I'll keep usage to tests. The new tests should check a few things. `setPlayerVolume` with a null player must be a no-op. Muted and unmuted should give the two volume constants. `setSoundIcon` should pick the matching drawable. `mapAgentDetails` should set the name and agency text. Any test-only annotations or new test files will need to be added alongside this.